The launch screen's countdown quietly skips its callback whenever the screen is finishing, so whatever the caller expects to happen at the end of the wait never runs. It should always run the callback on finish and leave any decision about the screen's state to the caller.

Right now LaunchCountDownTimer holds onto the Activity only so that onFinish can check activity.isFinishing() before running the callback. That puts a screen-lifecycle rule inside a generic countdown helper and hides it from the caller: if the activity is closing when the timer expires, the callback is dropped without any signal. The caller probably needs to run its own cleanup or routing in that case, or to guard the call itself. So I make onFinish always call onFinish.run(), drop the stored activity field, and update the class comment to match.

I keep the constructor signature, Activity parameter included, so existing call sites still compile. The parameter is now unused, so I should check whether it can be removed later. Each caller needs a look to see whether it relied on the old guard and now has to check isFinishing or cancel the timer itself. A test should confirm that the callback runs even when the activity is finishing, and that the tick interval stays at 1000 ms.